The recognize screen drives its video player through members with unclear short names (e, g, B, H, Jzvd.v()) and a separate media wrapper type. That makes playback code hard to read and keeps it out of step with the player library's own API used elsewhere. Playback on this screen should go through the library's named methods and data source type, with start, seek, pause and release behaving as they do today.

Right now stopVideo pauses through a.videoPlayer.e, plays the hide animation, calls Jzvd.v(), and then removes progressChecker from mainHandler. The play path builds a VideoMedia from the url, hands it to B(..., 0, IJKPlayMedia.class), sets field g to startTime, and calls H(). When endTime is not -1, it posts progressChecker after 100 ms. None of these names say what they do. I'll map each one to the library's named counterpart: mediaInterface for the engine, releaseAllVideos, setUp, seekToInAdvance and startVideo. JZDataSource replaces VideoMedia. I'm not adding a local adapter, because that would bring back the naming problem in one more layer.

The order has to stay the same: setUp first, then seekToInAdvance, then startVideo, so the start offset is applied when playback begins. The progress-checker and endTime == -1 handling stay untouched. These player members are shared, so the same renaming has to happen together in RecognizeWebViewActivity (pause/resume, end-of-range pause, release calls), VideoPlayerActivity and DispatchingClickListener, or the build breaks. A test should check that a startTime seeks there, that a clip with endTime -1 plays to the end, and that stopVideo pauses, releases the player and stops the progress checker.